Printer settings are stored one row per device address, so pairing the same printer in a second store overwrites the first store's settings. The printer's name is also not persisted. Each store should keep its own printer settings and name for the same device.

Today the Printer entity uses address alone as its primary key. One device address therefore maps to exactly one row, whatever store it is used in. The name field is marked @Ignore, so it never reaches the table and comes back null after a reload. The class doc says the same: one row per device address.

I'll make address plus storeId a composite primary key on the @Entity, and drop the single-field @PrimaryKey. The class's storeId column and its STORE_ID constant probably need checking to confirm they exist and match. I'll stop ignoring name and update the doc comment. Widening the key rather than adding an autogenerated id keeps upserts keyed naturally by device and store. The schema changes, so the database version and a migration need a look, and the same goes for DAO queries that look up by address alone. A test should insert one address under two stores, check that two independent rows come back with their names kept, and check that a second write for the same address and store replaces its row.